On the sleep day detail page, some nights never appear on the specific-sleep line chart. This happens when none of a night's segments is in one of the modes the page treats as awake (modes 1 and 2), for example a night recorded entirely in mode 0. Totals and the pie still come from that night's data, but the line chart stays empty. The chart should be drawn for every night that has sleep data, whatever modes its segments use, so the page does not look as if the night is missing.

Right now the code that picks the chart start point and feeds `lcSpecificSleep` sits deep inside the nested block that walks the night's segments. It sits one level outside the `pieDatas` and `colors` additions, just after the block that contains them closes. It chooses `chartStartBean` from `sleepEnd`, or from `sleepStart` if that list is non-empty. It then builds one `SleepLineChartData` from `chartData`, the total of deep, light and sober time, and the start time formatted "yyyy-MM-dd HH:mm:ss", and finally calls `setData` and `setView`. Because this runs only when control gets into that inner branch, a night whose segments never reach it is probably never drawn. That matches the symptom: nights without a mode 1 or 2 segment. Where that branch sits inside a loop, the chart is also rebuilt again and again.

I want to move the whole chart block out to the enclosing level. It should run once, after the segment processing has filled `chartData`, `sleepStart` and `sleepEnd`, and before the `if (!subBeans.isNullOrEmpty())` section that follows. The start-point rule stays the same: a `sleepStart` entry wins over a `sleepEnd` entry. Only the condition under which the chart is drawn changes. I am not going to widen the awake-mode condition itself, because that would change how segments are classified for other parts of the page, and the chart has no reason to depend on it. `it` should still be in scope at the new level, but I need to check that.

There is one edge case. Now that the block runs whenever this outer path runs, `chartStartBean` may never be assigned if both `sleepStart` and `sleepEnd` are empty. I still need to check how it is initialised, so that it does not fail or draw a wrong start time. For the test, I will save two mode-0 segments and a total for a night well away from the other test data. Then I will open the sleep page on the following day and assert that `lc_specific_sleep` has exactly one child, which shows the chart was drawn.